The patient-picker bottom sheet is hard to read and maintain. Its base class, its dialog-setup override, and its calls for the context, a string resource and the host activity all use unclear one-letter names like d, a(...), j() and k(). A reader cannot tell what any of them does without guessing. I want this class, and the sibling fragments that follow the same pattern, to use the ordinary, descriptive support-library names. Behaviour must stay exactly as it is today.

Today PickAPatientBottomSheet extends a class named d and overrides a(Dialog, int), calling super first. It inflates fragment_pick_a_patient with a null parent, using the context from j(). It runs initView so the view is bound, then hands the view to the dialog with setContentView. In the list-building path it reads R.string.add_child through a(...) and inserts the "add" row at index 1. It builds a PatientPickerAdapter only when k() is non-null, passing k() twice. From how they are used, d is a bottom-sheet dialog fragment, a(Dialog, int) is its setupDialog hook, j() returns the context, a(int) looks up a string and k() returns the hosting activity. Nothing about those names says so, and overloaded a(...) calls are especially easy to confuse.

I'll switch to BottomSheetDialogFragment, setupDialog, getContext, getString and getActivity. I won't just add comments explaining the letters, because the names themselves are the problem and comments would drift. The @Override annotation does useful work here: if setupDialog doesn't match the base signature, compilation fails instead of silently adding an unused method. The order must stay the same: super first, inflate, initView, then setContentView. The activity null check must also stay, so the adapter is set only when there is an activity. The comment that mentions k() needs updating too.

The same cleanup belongs in PickAPatientFragment and in the dialog fragments like VersionUpgradeDialogFragment and TSVOptionsDialogFragment, so the codebase is consistent. A check should confirm that the bottom sheet still shows the list with the add-child row second, and that no adapter is attached when there is no activity.